This screen, where the user photographs their ID card and uploads it, no longer compiles. The HTTP library and several shared helper classes it relies on have changed their APIs: the media-type factory, the response wrapper used by the KTP lookup call, and the shared-preference key definitions. The screen must build again against those current APIs, with unchanged behaviour: the same upload field, the same success and failure messages, and the draft still cleared after a successful KTP lookup. This blocks the wider dependency and helper update.

Right now `uploadKtpFile` builds its request body with `MediaType.parse("multipart/form-data")`. In the OkHttp version we now use, that static call is not available from Kotlin. The way to get a media type from a string is the `toMediaTypeOrNull()` extension. The coroutine that calls "new/index/getUserInfoByKtp" casts the result to `RequestResponse<*>` and reads `isServerSuccess` and `isSuccess` as properties. It also clears the draft with `ShareContentDefine.editUserInfo`. The shared response class is no longer generic and exposes those checks as methods, and `ShareContentDefine` now exposes its keys through getters such as `getEditUserInfo()`. So these three references are what break the build.

I'm swapping the import for the `toMediaTypeOrNull` companion import and keeping the `RequestBody.create(..., outputFile)` call shape. I could move to the newer file-to-body extension instead. Keeping `create` changes less here and matches how UserInfoModule and EditAdditionalInfoAct are being updated. That call form is probably deprecated now, and it can be revisited across all callers at once. `toMediaTypeOrNull` returns null for a string it can't parse, just as `parse` did. The argument is a constant, so nothing changes there. The cast becomes plain `RequestResponse`, and the two checks become method calls. The nesting stays the same: the server check comes before the business check, and the fixed message versus the server's own message is kept.

The form field name "file_ktp_ocr" and the callback clearing must not move. Other screens are getting the same treatment, and other users of `ShareContentDefine`, `RequestUtil` and the media-type factory probably need a look too. A test should pin down three things: the multipart part carries the field name "file_ktp_ocr" with content type multipart/form-data; a success response shows C9 and clears the edit-user-info draft; and a server failure versus a business failure picks the right message.